The status-bar setup in the Baby Pro Tencent settings screen calls ImmersionBar methods with unclear one- and two-letter names, so nobody can tell what it configures. It should read plainly, match the other screens, and keep the same status-bar color and dark icons.

This activity sets up the status bar in two places. One is the `a(controller)` callback of the guide's `OnGuideChangedListener`, which passes `R.color.white`. The other is a helper that picks a color, `R.color.white` in at least one branch, before running the same chain. Both do `ImmersionBar.with(...)`, then `.k0(color)`, `.m0(true)` and `.G()`. From how they are used, `k0` probably sets the status-bar color, `m0` the dark-font flag, and `G` applies the settings. None of that shows at the call site, and sibling activities use `l0`/`n0` for what looks like the same thing.

I'll switch to `statusBarColor`, `statusBarDarkFont(true)` and `init()`, the names the other activities are moving to. A shared helper in `BaseActivity2` could also work, but it would hide the differences between screens in one larger change. I still need to check that these named methods behave exactly like the ones they replace. A check should confirm a white status bar with dark icons after the guide callback runs, and the chosen color in the other path.